On the patient export screen, switching the export format to the summary format (SUMEHR) can leave the Export button enabled when nothing can actually be exported. For example, if the only listed patient has no INSS, that patient no longer counts as selected under the summary format, yet the button still looks usable. The button's enabled state should always match the current patient selection after a format change, not only after the user ticks or unticks a patient. Separately, the format combo box's minimum height does not seem to take effect and should.

In FXExportPatientsFormView, getExportFormatComboBox builds the format ComboBox and attaches a listener that reacts to the chosen DocumentType. In the branch that deals with the archive option, it clears the archive checkbox and hides it. As far as I can tell, the Export button's enabled state is recalculated in onPatientSelectionChanged, and that method runs when the patient selection changes through the patient list. The format listener never calls it.

The problem comes from the summary format. Choosing it probably unticks patients who cannot be exported in that format, such as a patient with no INSS, so the selection changes without the user touching the list. If nothing then reruns onPatientSelectionChanged, the button keeps whatever state it had before. With a single patient who has no INSS, that means an enabled Export button and nothing behind it. I still need to check exactly where that unticking happens, so I can be sure that calling onPatientSelectionChanged at the end of the listener runs after the selection has settled.

I could add a binding from the button to the selection, or have each path that unticks patients also refresh the button. Calling onPatientSelectionChanged once, as the last thing the format listener does, is simpler. It also reuses the single place that already decides whether Export is allowed, and it covers every format change, including a switch back to a format where those patients count again. Because the call is at the end, it runs whichever branch the archive logic took.

While in this method I also want to fix exportFormat.minHeight(FXConstants.PIXELS_25). In JavaFX, minHeight(double) is a layout query that computes a value; it does not set anything, so the call has no effect. It should be setMinHeight. This is a small layout fix and does not affect the export behaviour.

The test should drive the real form on the FX thread. It builds the view with a ViewManager proxy that does nothing, attaches it, and offers PMF and SUMEHR_V2 as formats. It then gives the form an empty FXExportPatientData model and a single FXSearchPatientResponseItem with only a last name, so there is no INSS. It finds the ComboBox whose items include SUMEHR_V2, selects that format, and locates the Export button by its localized "tab.title.export" text. The test asserts that the button is disabled. This pins down the exact case from the task: a format change alone has to update whether Export is available.